The personal-center fragment has fallen out of step with the code around it and no longer builds. Page-config and tracking-name helpers are now read as properties with lower-case names. Click-time tracking is now a property on the view. The view model can now send a null page code with the header-and-tabs effect. Scan-result resolution may return nothing. The fragment needs to compile against these shapes again. Module rows, scan-to-bind, throttled header clicks and tab tracking should all behave exactly as before, and a missing scan result or page code must not crash.

Today the fragment registers the module delegates with an inline lambda in `withKotlinClassLinker`. The lambda maps `moduleType` to a delegate class: coupon card, order, function and banner each get their own delegate, and anything else gets `UCenterZxEmptyDelegate`. The scan handler calls `ShortLinkResolver.resolve(result)` on IO and reads `needBind` and `password` directly. The throttled click listeners call `ClickTimeUtils.getLastClickTime`/`setLastClickTime`. The tracking payloads call `CMSPageConfig.getPageName()`/`getPageTypeName()`, and the tab payload uses `TrackingNames.Modules.MallTabLabel` and `TrackingNames.Elements.TabLabel`. `replayHeaderDataAndTabs` and `replayOnlyTabsData` take a non-null `pageCode`.

All of these now disagree with their collaborators. The view model sends `ReplayHeaderDataAndTabs` with `pageCode` passed straight through. The health-food view model's `cmsTabCMS` now takes `pageCode: String?`, which suggests the page code is nullable along the whole path. So I widen both fragment methods to `String?` and let `replayOnlyTabsData` forward whatever it receives. I still need to check that everything `replayOnlyTabsData` calls with `pageCode` accepts null. I don't want to force a default with `?:` or `!!`. That would either invent a page code or bring back the crash this change is meant to avoid.

For the scan, resolution now goes through `resolveScanResult`, and I treat its result as nullable. The binding condition becomes `resolved?.needBind == true` plus the existing password checks. A null result then behaves like "no bind" and falls through to plain URL handling, the same path a non-binding short link already takes. The rule itself stays as it is: a non-empty password containing "DFC" in any case.

For the linker I move the `when` into a named selector and pass that selector in place of the lambda. This keeps the registration site short and lets the mapping be checked on its own. The mapping has to stay exactly the same, including the `else` branch to the empty delegate. An unknown or future module type must still render as an empty row rather than throw.

The click listeners switch to reading and writing `lastClickTime` through `with(ClickTimeUtils) { ... }`. That is how an extension property declared inside an object is reached. The throttle semantics are unchanged. A click passes when more than `time` ms have elapsed since the last accepted click, or when the view is `Checkable`. The timestamp is stored only on accepted clicks, and the view casts stay where they are. The tracking code switches to `CMSPageConfig.pageName`/`pageTypeName` and the lower-case `mallTabLabel`/`tabLabel`, still with `.value` where it was used before. The emitted keys `df_pagename`, `df_pageType`, `df_modulename` and `df_elementname` are unchanged. The health-food fragment and view models are being adjusted in the same spirit (`ActivityCallback()` as a class, renamed effect and bean parameters), so the fragments should all build together.

Tests should cover the following. Each `moduleType` constant resolves to its delegate, and an unrecognised type resolves to the empty delegate. A null scan resolution, `needBind` false, an empty password, and a password without "DFC" all take the URL path, while a lower-case "dfc" password with `needBind` true routes to the tie-card page. A header-and-tabs replay with a null page code completes, and an empty tab list still leaves the pager untouched. The throttle still drops a second click inside the window, and with `time` 500, an accepted click at 1000 and a dropped click at 1400, a click at 1501 passes. The tab-exposure JSON still carries the same page, module and element values as before.